The test for the located-city prompt on the hall home screen skips the real first launch, where the user taps through the permission explanation dialog and grants the system permissions. We want it to prove the city prompt still appears through that path.

Right now cityPromptOffersTheLocatedCity calls startGranted(). That probably starts HallHomeActivity with permissions already in place, so the first-start flow goes untested. That flow is: the explanation dialog, the tap on tvOpen, the system permission request, and onRequestPermissionsResult reaching onSuccess. The city prompt most likely hangs off that success callback, so the test should drive it. I'd rather not change startGranted() itself, because other tests probably rely on its shortcut. Instead I'll inline the steps in this one test.

The steps are: set up the activity, click tvOpen on the shown dialog, and read the last PermissionsRequest from the shadow. Then I call onRequestPermissionsResult with a fresh int array of the requested length. Its zeros mean PERMISSION_GRANTED for every permission. I also pop the next started-for-result activity, which is the system permission request. Otherwise it would stay in the queue and confuse later intent checks. The assertion stays the same: after waiting, the dialog's tv_location_city reads "您当前所在城市：杭州市西湖区".